The FCM message handler in MyFirebaseMessagingService casts values read from the payload map to String even though the map is already typed Map<String,String>. These casts add noise and lint warnings. Remove them as part of a wider readability cleanup, with no change in behavior.

In handleMessage, data comes from remoteMessage.getData() and is declared as Map<String,String>. Every get already returns String, yet the code casts explicitly when it reads "msg", its fallback "message", and later "custom-uri" for the CUSTOM_URI action. These casts are redundant. They are probably leftovers from an untyped map, and they make the code look as if the value type is unsure. The same sweep removes a redundant cast in StringFilter and renames unclear locals in several other classes, so this file fits the same cleanup.

Dropping the casts changes nothing at runtime. Null still comes back for missing keys, so the fallback to DEFAULT_NOTIFICATION_MESSAGE and the null-or-empty check on customUri behave exactly as before. I leave the logic and names here alone. A test should confirm three things: a payload with only "message" uses that text, an empty payload gets the default, and CUSTOM_URI with no "custom-uri" key produces no notification.